Several screens keep their own page-stack trackers, so the Back key and voice commands can disagree about which page is on top. All screens should share one tracker. It must be able to drop just the top page, for example the home top page on Back, and hide the empty container afterwards.

VodPageStack only offers clear right now. It is guarded by `fragmentManager.E`, and its loop `while (this.depth-- > 0)` calls `fragmentManager.U()` once per tracked page. Those member names are unclear. The intent is plainly "skip if state is saved" and "pop the back stack", so I'll use `isStateSaved()` and `popBackStack()` directly. I'll also fix the doc comment. Nothing can drop a single page, yet the vod MainActivity's Back handling needs to pop a `HomeTopFragment` and go back to the top bar.

I'll add a pop method that does three things, so callers can't let the fragment manager and the tracker drift apart. It pops the activity's back stack once, removes the current `getTop()` page from tracking, and calls `hideFragmentContainer()` when `depth` reaches 0. I expect `remove` to lower `depth`, but that still needs a check. With no top page it returns without doing anything.

The other call sites switch from ActivityTracker and the three FragmentStack classes to `VodPageStack.getInstance()`, using `pages`, `depth` and `getTop()`. `changeFragment` narrows to `BaseFragment`.

Tests should cover four cases:
- pop on an empty stack does nothing;
- a single page pops once and hides the container;
- two pages leave the container visible;
- clear pops once per page unless state is saved.